In StorageInformation, the local variable holding the StorageStatsManager is named nStorageStatsManager. The stray "n" prefix matches no convention and makes the code harder to read. It should use a plain descriptive name, with behaviour unchanged, as part of a wider cleanup of unclear local names.

StorageInformation's storage lookup runs only on API 26 and above, where StorageStatsManager exists. It fetches the service from the context, casts it, and calls queryStatsForUid with the storage UUID and the app's uid taken from the package manager. The local holding the manager is called nStorageStatsManager. The "n" prefix carries no meaning I can find, and it reads like a typo. I'm renaming it to storageStatsManager, which matches the type and the other locals here, such as storageStats. The same cleanup covers other files: bm becomes batteryManager in DeviceUtils, and containerNAme becomes capitalizedContainerName in the analytics extension.

The variable is local to the try block's enclosing scope and is used in only one place, so I rename the declaration and that single queryStatsForUid call. Nothing public changes, so callers need no work. This is a pure rename: the version check, the try structure and the arguments stay the same. The existing behaviour is the only thing worth testing, and a compile plus any existing storage-stats test is enough to confirm nothing shifted.